The pooled map effects VFX, AdditiveVFX and ParticleFX each carry their own copy of the same bounds, always-update and skeleton-drawing code. The copies differ only in small details, such as ParticleFX's smaller bounds and AdditiveVFX skipping the draw when alpha is zero. Any fix has to be repeated in all three. I want the shared behaviour in one place and unchanged for each effect.

Today VFX extends GameObject and defines three methods itself. updateBounds builds a square of half-side 100 times the larger of |scaleX| and 1 around the position. shouldUpdate always returns true, so off-screen effects still finish and tell their listener. paint draws the Spine skeleton unless the effect is hidden or has no animation. AdditiveVFX has the same bounds and shouldUpdate, and its paint also checks alpha. ParticleFX uses 50 times boundsMultiplier as the half-size. I am moving all of this into an abstract base class, PooledEffect, that the three effects extend. Its constructor takes the type, which VFX presumably already passes up to super. The one real difference in the bounds is the half-size, so the base asks for it through an overridable getBoundsHalfSize() with a default of 100. ParticleFX overrides that method instead of rewriting updateBounds. AdditiveVFX keeps its alpha check and calls super.paint.

In VFX, update still calls updateBounds, which now resolves to the base method. VFX no longer needs the e_2, Rect and SpineSkeleton imports. Tests should pin down that the VFX bounds are unchanged at scales below and above 1, including negative scaleX. They should also check that shouldUpdate stays true for any rect and that paint does nothing when the effect is hidden or has no animation.